In the profile header, when a non-VIP user's level badge can't be found by name, the VIP level icon stays visible and shows whatever image that recycled view last held. A stale badge wrongly implies a level. The icon should disappear when its image can't be resolved.

In this branch of the header binding, I make vipLevelIcon visible first. Then I look up the drawable by reflection on R.mipmap using "icon_vip" plus vip_level. If that field doesn't exist, for example for an unexpected level value, the exception is caught and only printed. The view is left VISIBLE with its previous bitmap. Because HeaderViewHolder is reused, that bitmap can belong to another state, so the user sees a misleading badge. The comment even says this, and it says the VIP branch uses the same lookup.

The simplest fix is to set vipLevelIcon to GONE in the catch block. Clearing the image would still leave an empty slot taking space, and hiding it matches the intent. The text and deadline settings after the try/catch still run either way. I also want to check that the VIP branch handles its own failure the same way. A test should bind a header with a vip_level that has no matching mipmap and assert the icon is GONE, and bind a valid level and assert it is VISIBLE with the right resource.